Several activities read and write the shared user preferences (username, userphoto, uid, new_user) by passing a bare 0 as the access mode. Readers cannot easily tell what that number means. The mode should be stated by name at every such call, with no change in behaviour.

In BoardTopicsActivity, two places call LegacyDeviceCompat.preferences(..., null, 0). The first appends a freshly posted comment with the stored username and userphoto. The second fills updatedBy on a newly created topic. Other activities make the same call: MessageViewActivity, NewPostActivity, PostViewActivity, ChatActivity, WallActivity and JoinActivity. The 0 is Context.MODE_PRIVATE, so passing the constant MODE_PRIVATE resolves to the same value. These classes all extend CustomTitleActivity, which probably inherits the constant from Context, so it can be used unqualified.

I'm not adding a helper or changing the signature of LegacyDeviceCompat.preferences. The aim is readability at each call site. Touching that method would widen the change and risk its other callers, which I'd need to check first. Behaviour, keys and defaults ("DELETED", null, "") stay exactly as they are, so a check only needs to confirm that these screens still read the same username, photo and uid as before. It would also be worth searching the project for any remaining preferences(..., 0) calls so the style ends up consistent everywhere.